A date range whose start and end share the same month or day label but fall in different years, such as March 2024 to March 2025, comes out as one collapsed label. It hides the range and misstates the dates. Ranges that cross a year should always show both ends.

The label logic in TalnoRiaItem compares the formatted startDateString and endDateString, not the dates. When the strings match, it collapses the range to "$startDateStringWithYear ${endLocalDate.year}". The comment says this is meant for cases like "Mar 2024" instead of "Mar - Mar 2024". The strings carry no year, though, so a March-to-March range across two years also matches and collapses. The result is probably something like "Mar 2024 2025" or a single month, either way a garbled or misleading label. The cause is that year equality is assumed but never checked.

I am keeping the string comparison, since it is what lets equal-looking dates in one year collapse, and adding a check that startLocalDate.year differs from endLocalDate.year. A difference in either the string or the year now gives the full "start - end year" form. A same-year match still collapses as before. I am updating the comment to say years are compared too. Tests should cover a same-month same-year range that collapses, a same-month cross-year range that shows both ends, and a different-month range that is unchanged.